The circular image view crashes when it is given a drawable that has no intrinsic size, such as a shape drawable without a set size. Converting it to a bitmap fails with an exception. Instead, the view should keep showing its previous image rather than taking down the app.

Right now drawableToBitmap turns a ColorDrawable into a 2x2 bitmap and sizes every other drawable from its intrinsic width and height. It then draws the drawable onto a canvas of that size. The only failure it handles is OutOfMemoryError, which returns null so that updateShader keeps the old shader. A drawable with no intrinsic size probably reports -1 for width and height, and creating a bitmap with non-positive dimensions throws IllegalArgumentException. Nothing catches that, so it escapes into the view.

I could check the intrinsic dimensions up front and return null when they are not positive. But the try block already wraps the bitmap creation, and the fallback I want is exactly the same, keeping the old shader. So I will add IllegalArgumentException to the existing catch and update the doc comment to say null also means "no intrinsic size." That also covers zero-sized dimensions and any other bad-argument case from bitmap creation. A test should set a sizeless GradientDrawable after a valid image and check that there is no crash and the earlier shader is still in use.